The theme suggestion adapter takes its click callback as an unclear type, `p_2` from package `A5`. Kotlin callers cannot pass an ordinary lambda to it, and readers cannot tell what the callback is. The adapters in this package are moving to the standard two-argument Kotlin function type, and this adapter should take, store and return its theme-click handler the same way.

Today SuggesstionAdapterThemeAdapterDigital keeps `onThemeClick` as an `A5.p_2`. The constructor, `getOnThemeClick` and `setOnThemeClick` all use that type. The name says nothing about what the callback takes. A Kotlin caller handing over a two-parameter lambda gets `kotlin.jvm.functions.Function2`, which is probably not assignable to `p_2`, so callers would need a wrapper. SoundAdapter, DigiHistoryAdapterDigital and DigiStickersAdapterDigital are switching to `Function2` as well, so the fix here is to use `kotlin.jvm.functions.Function2` for the field, the constructor parameter, the getter and the setter. Only the declared type changes; the field is still assigned in the constructor and read and written through the same accessors.

I could give it full type parameters, the way DigiNativeAdViewHolderLargeDigital does. I will keep it raw, like the sibling adapters, because the argument types this handler receives still need a look where it is invoked. Any place that calls `p_2`-specific members on `onThemeClick`, and every caller that builds this adapter, needs to be checked so it compiles against `Function2`. A test should check that a lambda passed to the constructor is the one `getOnThemeClick` returns, and that `setOnThemeClick` replaces it.